The launcher opens the text report file twice, once to detect failures and errors and once to record their details as execution steps. It never closes the stream when parsing throws part-way, so file handles leak. On long runs or repeated launches this can hold the report file open or exhaust handles. The report file should always be released once each pass ends, whether the pass succeeds or fails.

Today each pass declares a local FileInputStream inside its try block, wraps it in a BufferedReader and reads line by line. Any exception, such as an IO error, lands in the catch, which sets foundFailure (the second pass also traces the error and adds an execution step). Nothing on that exception path closes the stream. Because the variable is scoped inside the try, a catch or finally block cannot even reach it. I'm not certain the normal path closes it either, so I'll make sure both paths do.

I'll declare one inputStream variable set to null before the first try and assign it in both passes. Each try then gets a finally block that closes the stream if it is non-null and swallows any exception from close, so a close failure cannot change foundFailure or the steps already recorded. I considered try-with-resources, but the other launchers are getting the same null-check-and-finally shape, so I'll keep this one consistent with them. Reusing the variable is fine: the second pass reassigns it before use, and if that open throws, the finally in the second pass may close the first stream again. A repeated close on a FileInputStream is a no-op. A test should make reading fail in each pass and confirm the file is released afterwards, and also confirm that the failure flags and steps are unchanged.